The parameter name "postion" is misspelled in the picture-delete handling of DaiShouJINanPiFragment: in the onDeleteClick override and in confirmDeletePic. It should read "position" everywhere. This is purely a readability and consistency cleanup. Deleting a picture after confirmation must keep working exactly as it does now.

Today the anonymous PictureAdapter.OnDeleteClickListener overrides onDeleteClick(View view, int postion) and forwards that index to confirmDeletePic(paths, postion). The private confirmDeletePic declares its parameter as final int postion. Its positive-button callback then calls paths.remove(postion), notifies picAdapter and dismisses the dialog. The misspelling is cosmetic but easy to copy into new code.

I rename it to position in both places and in every use inside those bodies. That means the call argument, the parameter, and the use inside the anonymous DialogInterface.OnClickListener. The parameter stays final, so the inner class can still capture it. Parameter names are not part of a Java override signature, so renaming the one in onDeleteClick changes nothing about how it overrides the interface. The interface's own parameter name may be spelled the same way, but that can stay as it is. No callers outside this file are affected. Behaviour is unchanged, including the existing paths.size() check right after confirmDeletePic in onDeleteClick. So the only thing to confirm is that the code compiles and that a confirmed delete still removes the right picture.